The forty-day rain chart row writes all of its debug logs under the tag "LineChartViewHolder", so rain-chart events are mixed with the real line chart's logs and can't be filtered apart. The class also carries leftover clutter: a colour array that nothing uses, a constructor parameter called parent that is really the row view, and local names like bitmap_circle, weekName and iBarDataSets that misdescribe what they hold. I want this holder to log under its own name and read cleanly, in line with the tidy-up of the other forty-day holders, with no visible change to the chart or its text.

Right now RainChartViewHolder logs every event (value formatting, binding, clicks on the more button, selection, detach, recycle) with the literal tag "LineChartViewHolder". It was probably copied from the line chart holder and never renamed. When I filter logcat for one chart, I get both. The fix is to make each of those calls use "RainChartViewHolder". That is the only change here that anyone would notice at runtime.

The rest is naming and dead code. The private lineColors array of two ColorTemplate colours looks like a leftover from the line chart. The bars get white with a highlight colour from R.color.forty_primary_color, and I can't find anything in this class that reads lineColors. Since it's private, the compiler will tell me if I'm wrong. The constructor's parent argument is the inflated row view that gets passed to super and to HolderRainchartItemBinding.bind, not a parent ViewGroup, so I'll rename it itemView. The sibling holders are getting the same rename, so the constructors will read the same across the adapter. The two decoded drawables become noRainBitmap and rainBitmap to match line_norain and line_rain, and they keep the same order into RainBarRenderer. weekName becomes dayLabel, because it holds the result of WeatherDateUtil.formatDayLabel, not a week name, and I'll pass bean.getDate() straight in. iBarDataSets becomes dataSets. The x-axis formatter returns the "MM/DD" string directly instead of through a temporary.

I thought about matching InDecreaseTemViewHolder, which is moving to a logTag value instead of literal strings. I still need to check where that value is defined and what it resolves to for this class. Until then, a literal that matches the class name is the smallest change that clearly fixes the filtering problem. I'm keeping the scope narrow on purpose. Decoding the bitmaps and building a new renderer on every bind, the list cast in the more-button handler, and the substring-based date label all stay as they are. Those are separate changes with their own risks.

The only expression I change in an arithmetic spot is the BarEntry construction. BarEntry(i, 80f) relies on int-to-float widening for x, so each bar still sits at x equal to its index with height 80. The selection handler's (int) e.getX() lookup and the formatter's (int) value lookup still land on the same day. The composed text in tvSelectedDay keeps the same order of label, weather text and low~high with the degree sign, both for the default first-day display (shown while valueSelected is false) and after a selection.

Nothing outside the class depends on the removed field or the local names. The adapter still builds RainChartViewHolder with context, view and viewType, and a renamed constructor parameter doesn't affect callers. Once lineColors is gone, the ColorTemplate import may be unused, and I'll drop it if the IDE flags it.

For testing, the useful thing to lock down is that behaviour is unchanged. For a date like "20240315", the axis formatter should still return "03/15". The entry count should equal the weather list size, with every y at 80. The selected-day text should be identical before and after for a given bean. A quick manual run should also show the rain-chart events, including onClickMoreButton and onViewRecycled, under "RainChartViewHolder" and no longer under "LineChartViewHolder".